The browse controller can open the home menu over the current screen, but nothing closes it again. Deeplink handling, such as going to the account screen, needs to dismiss that menu first. A menu opened this way should also be wired back to this controller and to the playback listener.

Today `showMenu` builds a "home" category fragment through `PlaybackBaseFragment.createForCategory` and hands it straight to `showOverlay`. It never sets the fragment's `uiInterface` or `controlsInterface`, and it keeps no reference to it. So there is no way to close just that menu. Callers such as the deeplink handler call `hideMenu(true)`, and `BrowseController` now declares `hideMenu(animate)` as abstract, so this class must implement it. I'll wire `uiInterface` to `this` and `controlsInterface` to `listener` before showing the menu, then remember the fragment.

`hideMenu` should clear the stored reference either way. It should go back only when the menu is still the `currentFragment` (an identity check) and `canHandleBack(true)` allows it. That way a screen pushed on top, or a menu already dismissed, is never popped by mistake. `animate` goes unused for now. Tests should cover four cases: hide after show goes back once, a second hide does nothing, hide with another fragment on top does nothing, and hide with no menu does nothing.